After the editor activity is recreated, for example on rotation, any tool panel that was open (the full adjust/effect panel, the PIP panel or the effect panel) comes back without its photo or its listeners. Its previews stay empty and its actions do nothing. Restored tools should work just as they did before the recreation.

When the activity is recreated, the support fragment manager puts back the fragments tagged "FULL_FRAGMENT", "pip_fragment" and "effect_fragment" by itself. The bitmap and callbacks are plain fields that are only set when the activity opens a tool. So a restored fragment has none of them. In FullEffectFragment, the child FilterFragment gets its loadListener only in the branch where it is newly created. A restored filter never gets one. Also, the panel id comes from View.generateViewId(), so the restored child probably cannot find its container again.

At the end of onCreate, after initUi and handleIntentExtras, I will look up each tag. If a fragment is there, I hand the adjust fragment defaultBitmap through setBitmap. For the pip and effect panels I call showPipFragment and showEffectFragment again, since those probably rewire the existing instance. I still need to check that they reuse it and do not add a duplicate. In FullEffectFragment, the panel gets the fixed id R.id.full_effect_filter_container, and loadListener is assigned on every pass. A test should rotate with each tool open and check that the filter previews load and the callbacks fire.